The preferences helper PH is being reworked so that stored values are exposed as Kotlin properties instead of getter methods. The card pager adapter still calls the old getters for the SPID owner info and the RDC last-update time. It needs to read those properties so it keeps compiling and shows the same data.

The adapter reads two values from PH. It sets owner from PH.getSpidInfo() when the adapter is constructed. It also calls PH.getLastUpdateMillisRDC() to fill the owner_name view, which under the "Ultimo aggiornamento" header holds the last-update time formatted as "dd/MM/yyyy HH:mm". PH is now an object with delegated properties such as spidInfo, so these explicit getter calls probably no longer resolve. The fix is to read PH.spidInfo and PH.lastUpdateMillisRDC directly.

Kotlin would map getX() syntax onto a Java getter, but not onto a Kotlin object property. I won't add compatibility getter functions to PH, because the wider change is moving callers to property syntax anyway. Behaviour should be the same. spidInfo falls back to an empty SpidInfo when nothing is stored. The fallback for lastUpdateMillisRDC still needs a look, because getDate formats whatever value it returns.

Other callers of the old PH getters will need the same treatment. A quick test should check that the update label is still formatted correctly from the stored millis.